Removing a calendar event silently does nothing when the stored position passed in no longer points at that event's id, for example after earlier removals shifted entries down. The event stays in the table. Removal should find and drop the event wherever it now sits.

Today the removal method trusts oldIndex. It compares calEvents[oldIndex] with calEventId, and only when they match does it shift later entries down one and zero the freed last slot. A caller whose saved index went stale gets no removal at all, so the event lingers. Stale indexes are easy to get, because every removal moves the entries that follow it. I keep oldIndex as a fast path. If it still holds the id, nothing changes. Otherwise I scan slots 0 through entrySize-1 for the first match and use that index. I could make callers always pass a fresh index, but tracking that is the fragile part, so it is better to handle it here.

If the id is missing entirely, the index stays -1 and nothing shifts, matching the current no-op. I don't check here whether a bad oldIndex, one past entrySize or the array length, can even reach the first comparison. That bound still needs a look. The empty-table early return stays as it is. A test should remove an event using its stale pre-shift index and confirm it is gone, that later entries moved down, and that the last slot is zeroed. A second test should confirm an unknown id leaves the table untouched.